On the quality-check template screen, when the user picks one template and then switches to another one that has no indicators (or whose indicator load fails), the previous template's indicators stay in the list. They then get submitted as if they belonged to the new template. That can report a failing check result that no longer applies. Switching templates should leave only the new template's indicators, or none at all.

In QualityCheckTemplateActivity, choosing a template shows the "正在加载" loading dialog and runs the CT_IM_AnalysisCertificate_MTemplate process. Then getIndicatorList fetches the indicators. The adapter only gets new data when that fetch returns rows. If the list is empty, the user sees the "质检指标为空" tip, but the old rows are never cleared. In the case I care about, the first template had an indicator "外观" marked "不合格". After switching to a template with nothing, submit still computes the result from that stale row. The cleanest fix is to clear the adapter with adapter.setData(null) right when a new template load starts, before the request goes out. I could instead clear it only in the empty-result branch, but that would miss failed requests and any other early exit. Clearing up front covers them all.

I still need to check that setData(null) is handled by the adapter and by the submit path. The test should select template 0 and wait for one indicator row. Then it should answer the indicator query with no records, select template 1, and wait for the empty tip. After submit, checkResult should be '1'. The stale failing indicator would have changed that result.